The generated Hilt factory classes, including the EnrollDirectDepositViewModel key factory, depend on oddly named types (a_2, b_2.c) rather than the standard Provider interface and Dagger null check. This makes them hard to read and out of step with normal Dagger code. They should use the standard types.

Today EnrollDirectDepositViewModel_HiltModules_KeyModule_ProvideFactory implements bi.a_2. Its static provide() passes the result of KeyModule.provide() through zg.b_2.c and casts it to String. Those names are unclear. From the way they are used, a_2 probably acts as the provider interface and b_2.c as the not-null check on a provides result. Other factories in the same modules use them the same way, such as the MyWallet, SellPayment, Payments and MyAddresses data-store factories. I want each of them written against javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps them the same shape as ordinary Dagger output, and the wiring code can treat them all alike.

In this file the change touches only the imports, the implements clause and the call inside provide(). The cast, the InstanceHolder singleton and get() stay the same. Factories that hold a Retrofit provider also need their field, constructor and create() parameter types switched to Provider. I still need to check any remaining users of a_2 or b_2 so that nothing is left mixed. A test should confirm that provide() still returns the KeyModule key string, and that a null from a provides method still throws.